The component descriptor code has small readability problems: an unneeded cast when walking child nodes, and the control channel name for built-in components is a hard-coded string. The control channel name should have one source of truth so it cannot drift.

The descriptor loop casts each `nl.item(i)` to `Node`, but `NodeList.item` already returns a `Node`, so the cast is just noise. More important, the built-in component fallback sets `_listenTo` to the literal "DataBusControl". If the control event's name ever changes, built-in components would quietly stop hearing control events. I prefer referencing `DataBusControlEvent.NAME` over a new shared constant in this class, because the event type is the natural owner of its channel name. I still need to confirm that `NAME` currently holds exactly "DataBusControl", so that behaviour stays the same.

This is part of a broader tidy-up. In the bus class, `foundproducer` becomes `_priorityRaised`, which says what the flag tracks. The unused locals in `configureComponent` go, and `newInstanceC` becomes `newInstance`. In the control component, the `reconfig` parameter gets a clearer name. None of this should change runtime behaviour. A test should check that a built-in descriptor's listen list equals the control event's name and that its produces list is empty.